Several helper and activity methods across the app carry misspelled names: the JSON-to-object helper, the WebView launcher, the details-screen launcher, the app-installed check and the uninstall helper. The uninstall helper's name doesn't even say what it does. Local names in the main screen are misspelled or vague too, such as the header binding field, the "uninstall" prompt method and its parameters. This makes the code harder to search, read and call correctly. Give these methods, fields and parameters correctly spelled, descriptive names everywhere they are used, tests included. Behaviour must not change.

The main handling activity calls several shared helpers by misspelled names. It calls `JsonUtils.jsonToJavavbeen` to parse the info list, `WebViewActivity.startActivty` from the home list's item click, `AppUtils.isAppInstaslled` to check whether the replacement package is present, and `AppUtils.unfixApk` to fire the ACTION_DELETE intent. Its own code has the same trouble. It has a field `heradBinding` and a method `showUnInstasll(String str)`. The update dismiss callback uses a lambda parameter `o` and a method parameter `aBoolean` that say nothing about what the boolean means. None of this is a runtime bug. It is friction: anyone grepping for "startActivity" or "install" misses these, and "unfixApk" hides that it requests an uninstall.

The helpers are static methods in other classes, so I rename them at the definition. `jsonToJavaBean`, `startActivity`, `isAppInstalled` and `uninstallApk` are the obvious spellings. `DetailsActivity.stratActivity` becomes `startActivity` as well. I considered keeping the old names as deprecated forwarding methods, but these helpers are internal to the app and not a published API. A clean rename that updates every caller is simpler and leaves no duplicate names behind. `WebViewActivity.startActivity(Activity, String, String)` is static and has a different signature from the inherited instance `startActivity(Intent)`. It overloads it rather than clashing, so callers passing an Activity, a title and a URL still resolve to the static launcher. In this activity I rename `heradBinding` to `headerBinding` and `showUnInstasll` to `showUnInstall` with a `name` parameter. I call the dismiss flag `updated`, since a true value is what triggers the uninstall prompt. The dialog text, title and button label stay exactly as they are.

Every call site has to move with the definitions, or the build breaks. That covers the list, article, survey and video list activities that open `WebViewActivity`, the duanzi screen that parses JSON, and `ListActivity`, which calls `DetailsActivity`. There I also tidy the local names `rv()` to `setupRv()`, `strType` to `content`, and the click index `i` to `position`, and keep the existing comments accurate. I still need to search the rest of the project for any remaining uses of the old names, including any other screens, and for references to `heradBinding`.

Tests should need only mechanical updates. The Robolectric tests that call `DetailsActivity.stratActivity` and `WebViewActivity.startActivty` switch to the new names and keep their assertions. The details title, the WebView loading the survey URL and the swipe-back finishing should behave exactly as before. Compiling the whole project, tests included, is the real check that no caller was missed.